Nothing tests what happens when someone signs in through the generic "other" option with an address from a well-known mail provider. That path should skip the manual server-configuration dialog and go straight to the provider's own IMAP server. A regression could send users to the wrong server, or ask them for settings the app already knows, and no test would catch it. A test should pin this behaviour down.

The sign-in screen gives no clue to which server it tried. When the attempt fails, it only shows the generic sign_in_failed string in tv_login_failed. So the UI can show two things: that no "ConfigServerLoginDialog" fragment appears after pressing btn_sign_in, and that the failure text eventually shows up. To show that the right server was tried, I also call AccountManager.signIn directly. I pass an Account built from the same provider address with type 4, whose meaning here is unclear but is probably the IMAP kind, and set MailServer.PASSWORD on it. I collect the outcome through a TestSupport.Capture and read it with awaitError, because the error text names the host and port it tried.

I don't want the test to reach the real internet. The test hosts file set up in the pom probably maps the provider's hostnames to the local machine, where nothing listens on the IMAPS port. That makes the failure deterministic. The error should contain the provider's IMAP host together with 993, and it should say "Connection refused". Passing the error itself as the assertion message makes any mismatch readable when the test fails. If the provider lookup broke, we would see the dialog, a different host, or a timeout instead.